After the project moved to AndroidX and its networking, utility and listener classes were reorganised and renamed, the personal information screen no longer builds. It still refers to the old support-library ConstraintLayout, the old API client package and callback types, and the old utility classes. This screen should compile against the current project layout and behave exactly as before: showing the nickname and avatar, uploading a new photo, saving the profile, and opening only after user info is fetched and cached. Other screens are being brought in line the same way.

This activity still imports android.support.constraint.ConstraintLayout, ApiClient and its two callback types from the api package, SingleClickListener from listener, and a set of helpers from util: DensityUtil, PrefsUtils, StringUtils, UriPathUtil and others. After the AndroidX migration and the package reshuffle, those paths are gone. The API client now lives in controller, the utilities in utils (several under new names), and the click listener in a top-level callback package. PermissionCallback stays in listener. Until the imports and call sites match the new layout, the activity does not compile.

The fix is mostly mechanical, but I want behaviour unchanged. In loadUserInfo, the nickname still falls back to the telephone number through defaultIfEmpty, which now lives on TextFormatUtils. The avatar still loads at dp2px(60.0F) with the same default mipmap, now through DisplayUtils. onActivityResult still resolves the gallery URI with getPath, now on UriPathUtils, then compresses the photo and reloads the avatar at the same size. launch still fetches user info, sets AppContext.user from the "user" object, caches it under "user_info", now through SharedPrefsUtils, and starts the activity only on success. The other screens that change alongside this one use the same replacements, so the naming stays consistent across callers.

The one non-trivial point is the callbacks. The old code used two types: an ApiResponseHandler for uploadFile, overriding handleAPISuccessMessage, and an ApiCallback for updateUserInfo and getUserInfo, overriding onSuccess. Both become JsonCallback. I still need to check that JsonCallback declares both handleAPISuccessMessage(JSONObject) and onSuccess(JSONObject), plus any failure methods these anonymous classes override, and that ApiClient's uploadFile, updateUserInfo and getUserInfo accept it. If they don't, the @Override annotations break the build, or the upload result never reaches its handler.

I could leave deprecated forwarding shims at the old paths so this file needs no edits. The project is clearly moving callers to the new names, though, and shims would keep two parallel callback hierarchies and duplicate utility classes alive. Updating the call sites directly is cleaner. Threading stays as it is: uploadProfile still posts back through AppContext.getHandler(), and I'm not touching the upload-then-update sequence.

Switching the ConstraintLayout import to androidx.constraintlayout.widget only covers the Java side. The layout XML for this screen probably still names the support-library class and needs the same update. Otherwise inflation fails at runtime even though the Java compiles. The Gradle dependency on the AndroidX constraint layout also needs a look. Beyond that, other files that still import from the old packages will stop compiling once those packages are removed, so every remaining import of the old paths needs finding.

For tests, compilation is the first gate. After that, the checks should pin down behaviour. Calling launch with a successful response should store the "user" JSON under "user_info" and start the activity, and a failure should open nothing. loadUserInfo should show the telephone number when the nickname is empty. Picking a photo should still upload it and route the result through handleAPISuccessMessage. A quick manual pass should confirm the screen inflates with the new ConstraintLayout.